The TCP framing code and a couple of screens still carry small warts that trip lint and make reading harder. The response reader names its input stream with a backticked Kotlin keyword. It wraps the big-endian length decode in a redundant outer paren and a no-op conversion to Int. Elsewhere, a fully qualified TcpClient reference and unused kotlin.text imports add noise. I want this tidied with no change in behaviour, so the framing logic is easy to review and the builds stay warning-free.

In writeAndReadOnceBody the input stream from the socket is bound to a variable named with backticks around `in`, because `in` is a Kotlin keyword. It works, but it is awkward to read at each readFully call. I'll rename it to inp and update both uses: the 4-byte header read and the body read. The length decode ORs four unsigned-byte shifts (24, 16, 8, 0) that already produce an Int. The extra wrapping parentheses and trailing toInt() do nothing. Dropping them keeps the value identical. A high first byte still gives a negative Int, and the existing check that rejects an empty reply or any prefix above 65535 still catches that case. I'm not touching the bounds check or the readFully logic. The header and body reads keep their log messages.

The same cleanup applies in the other files. doMeasureAxis calls com.app.bottleboss.TcpClient.sendMeasure() fully qualified. It can call TcpClient.sendMeasure() directly, assuming TcpClient resolves in that file's package or imports; that needs a check when compiling. HomeScreen imports kotlin.text.Charsets and CreateOrEditProductScreen imports kotlin.text.Charsets and kotlin.text.Regex, and kotlin.text is imported by default, so those lines are redundant. Since nothing should change in behaviour, a useful test frames a reply with a known length (including a multi-byte UTF-8 body) and confirms the decoded length and parsed JSON match. Another test should check that a header with the high bit set is still rejected.